The recently-watched filtering in ExistsNewerItem still talks about watch entries through the old WatchedAsset type. The repository and the ProfileRepository contract now deal in WatchProgress, so this predicate is out of step with them. It should work on WatchProgress entries. The filtering rule must stay exactly as it is, so recently-watched results do not change.

ExistsNewerItem is a Function1 that holds a reference to the live list being filtered, not a copy, so removals made during filtering show up in later checks. For each entry it returns false straight away if the list is empty. Otherwise it walks the list and looks for another entry with the same asset id, compared null-safely, whose update time is strictly later than the entry's viewedAt. The comment's example is viewedAt 100: an entry updated at 100 keeps it, one updated at 101 drops it. The field, the cast in invoke, the iterator and the loop variable are all typed as WatchedAsset. RecentlyWatchedRepository, ContinueWatchingItemMapper and ProfileRepository are all moving to WatchProgress, so this class has to follow or the types stop lining up.

I will only retype the class to WatchProgress and leave the logic alone: the empty-list shortcut, the strict greater-than test and sharing the live list all stay. I will keep the local name watchedAsset, since renaming it only adds noise. WatchProgress probably exposes the same id and time accessors the loop reads, but I still need to check that. A test should pin the strict bound at 100 versus 101, the null-safe id match, and that a removal made earlier in the filter is seen by later checks.